On My page, a rental in the purchase history shows the wrong time left. A rental the backend ends 48 hours after purchase should read 47 hours left right after buying, but the countdown comes out wrong. Viewers rely on this to know how long they can still watch, so it must be right and covered by a test.

ContentItem.remainingMillis currently returns expiredAt minus System.currentTimeMillis(). The comment I'm adding says CountdownHelper subtracts the current time itself, so feeding it remainingMillis subtracts "now" twice. The result is probably a large negative value, which the row turns into garbage or an expired state. I could change CountdownHelper to accept a duration instead. But the helper works from an end time, and it probably has other callers, so the smaller fix is on the model side. I'll make remainingMillis hand back expiredAt, the time the countdown runs to, and document that. isExpired was derived from remainingMillis, so it has to stop depending on it. It will compare expiredAt against System.currentTimeMillis() directly, which keeps its meaning: expired at or after the end time.

For the test, I'll extend the existing My page flow rather than add a new one, because the sign-in outlives a single test. BackendServer.addPurchase(2001) creates a rental. The test then finds the row under the my_page_ppv_history section and waits up to 10 for the purchase_hour_left string with 47. A rental ending 48 hours out shows 47 because some time passes and the display probably rounds down. After that, it still opens the favourite artists section. I'll rename the test to match.